Date handling in the connector can turn ISO-8601 text into a local date-time, but callers have no date value they can keep and work with. They need to take the current time or parse a date or date-time, move it by days or milliseconds, compare two of them, get epoch milliseconds, and format the result with a java.text.SimpleDateFormat pattern in either UTC or the local zone. An offset in the text must be honoured. Text without an offset is read as UTC by default, or as local time when the caller asks for it.

Today DateFormatter works through a shared INSTANCE, and parseDateTime returns a LocalDateTime. It is only a parser, so each caller would have to attach a zone and do its own arithmetic and formatting. I want DateFormatter itself to hold a point in time. It gets an Instant plus the ZoneId it formats in, created through a private constructor and two factories: now() in UTC, and parse(text, local, utc). Storing an Instant keeps comparison and getTime independent of zone. The zone only matters when reading offset-less text and when formatting. Anything that builds INSTANCE still needs a look, to make sure adding this constructor leaves it compiling.

In parse I reuse INSTANCE.parseDateTime for the value. Then I decide how to read text that has no offset. If the caller wants local reading, I run DATE_TIME.parseUnresolved on the trimmed text and check whether OFFSET_SECONDS was present. Only when no offset is present do I use ZoneId.systemDefault(); otherwise I read as UTC. The check only runs when local is set, because of the short-circuit. I still want a test of date-only text with local set, since parseUnresolved could come back null there. The one-argument parse defaults to UTC in and UTC out.

For output I use SimpleDateFormat rather than DateTimeFormatter, because callers already supply SimpleDateFormat patterns. I pin Locale.ROOT so month and day names do not depend on the machine, and set the time zone from the stored zone. addDays moves the instant by fixed 24-hour days, and increment moves it by milliseconds. Tests should cover several things. An offset such as +02:00 should yield the matching UTC instant, with and without local set. Formatting in UTC should give stable output. compareTo and getTime should agree after addDays and increment. An ISO date without a time should format as midnight UTC by default.